The refund tests for real-pay gateways set up their fixtures by hand. Each one registers a pay interface, attaches a merchant payment with its settings, and for the Yijifu case runs a small fake gateway server that writes its reply byte by byte. The payment callback tests already have shared fixtures for both a gateway payment and a fake bank server. These two copies can drift apart, and the refund tests are longer and harder to read than they need to be. I want the refund tests to reuse the existing fixtures. The tests should cover the same scenarios and give the same outcomes.

Today `realPayRefund` in `CrtPayRefundJobsTest` calls `payInterfaceService.addPayInterface` with a unique name and the API class name. It then loops over the setting pairs to build a `values` object of `innerName`/`value` entries and calls `merchantPaymentService.addMerchantPayment` with `isInheritHeadMerchant` set to "N". `yijifuRefundFailedStatusFails` builds its own `HttpServer` on 127.0.0.1 with port 0. In the handler it signs a reply map, serialises it to JSON, sends a 200 with the byte length, writes the body, and then starts the server itself.

`PaymentCallbackJobsTest` already has two helpers that do the same jobs. `addPayment(shop, payInterfaceId, api, settings...)` creates the pay interface under a caller-chosen id if it does not exist yet, then attaches the merchant payment. `bank(answer)` runs a local server that hands each call's query and body to a function and answers with the text the function returns. Both are private today, so the refund tests copied the logic. I will make both helpers public and call them, rather than pull them into a new shared fixture class. A move would touch more files, and these helpers are already the established way payments and banks are faked in the payment tests.

`addPayment` takes the pay interface id from the caller, while the current refund code lets the service generate one. I will pass `ShopFixture.unique("payi_real")`. That gives each refund test a fresh interface, so a setting from one test cannot leak into another through the "create only if missing" check. The later pay record still refers to `payInterfaceId`, so that id has to be the same value I pass in. `addPayment` also marks the interface `isPayOnLine` "Y" and names it after the API class's simple name. The current code does not set `isPayOnLine`, and it names the interface `ShopFixture.unique("real")`. I need to check that the refund path does not behave differently for online-pay interfaces. I also need to confirm that the helper builds the settings `values` with the same `innerName`/`value` shape and the same `isInheritHeadMerchant` flag, because the gateway classes read their settings from there.

For the Yijifu server, the answer function can ignore the call text and return the signed JSON string. The reply map, its `sign` computed with "yijifu-key", and the random `outOrderNo`/`tradeNo` stay the same. The explicit `start()` call goes away. I need to confirm that `bank` starts the server before returning, or the port lookup and the refund would hit a dead socket. I also need to check that it writes the body as UTF-8 with a 200 and the right length, as the hand-written handler did. The existing `try` block that reads the port and presumably stops the server in `finally` should keep working unchanged.

Once the code no longer uses them, the `OutputStream` and `InetSocketAddress` imports become unused, and I will need the import of `PaymentCallbackJobsTest`. This creates a compile-time dependency from the refund tests on another test class. That is acceptable for test fixtures, but widening the helpers to public is a deliberate choice and their doc comments should still describe them correctly.

The tests themselves pin down the result: each real-pay refund scenario must still reach the same outcome. In particular, a "FAIL" status from the Yijifu gateway must still make the refund fail. If a refund test flips after the change, the likely cause is a setting or flag that `addPayment` handles differently from the old inline code, and that is where I would look first.